The reactive calls in the auth/registration flow go through short, opaque names (ju.p_2, .C, .t, du.g_2, su.a_2.c, xt.a_2.a()). This makes threading and subscription behaviour hard to read and review. They should be expressed with the readable RxJava 3 names, and runtime behaviour must not change.

In ResultConsumer, when registration continues, the code builds a single from ServiceRegistrationCallable. It applies .C(su.a_2.c) and .t(xt.a_2.a()), wraps RegistrationResultConsumer and RequestErrorConsumer in du.g_2, subscribes through c, and stores the observer in client.disposable. From matching uses elsewhere, these read as SingleFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. I am rewriting every site across the project, including AuthChecker, CatalogCache and PublicationsListViewModel, to those names. This is a pure rename and the chain does not change.

One thing must change alongside it. AuthChecker.disposable is currently typed du.g_2<*>, so it has to become ConsumerSingleObserver<*>, or the assignment here will not compile. I am leaving the subscribe call `c` and the consumer type zt.e_2 as they are. A test should pin down that the callable still runs on the io scheduler, that results still arrive on the main thread, and that cancelRequest still disposes the stored observer.